The ffmpeg helper's method names (rotate, convert, compress, render, applyFilter) are too generic. From a call site you cannot tell what each produces: "convert" does not say that it runs a video filter, and "render" does not say that it overlays an image. The methods should be renamed to say what each does, so the render, effects and watermark tasks read clearly. Behaviour must not change.

In this task, each of the three branches first clamps selectedDuration to duration. It then calls one wrapper method on screen.ffmpeg: rotate with a suffix, or convert or compress without one. Any exception leaves outputPath null, which handleResult treats as a failure. The problem is only the names. rotate hides that it re-encodes the video. convert actually applies a video filter. compress says little next to the other helpers. So I will rename the helpers for what they do: transcodeRotated, addVideoFilter and compressVideo here, applyColorEffect in EffectsRenderTask, and overlayImage in SaveVideoTask. Doc comments alone would not help, because readers see the names at the call sites.

The argument lists and their order stay exactly as they are, so only the identifiers change. The duration clamp, the null-on-failure handling and the suffix passed by the rotation and format confirm listeners all stay the same. The wrapper class itself does not have to be renamed. I still need to check that nothing else calls the old names, including anything that looks them up by string. A compile catches missed call sites. A test should confirm that each branch still builds the same ffmpeg command and output path as before.